The save handler in the profile editor reads the editor's current profile state under the name `state`. ProfileEditor only exposes it as `profileState`, so saving a profile cannot reach the live state. Saving should work against the same state the editor and its UI mapping already use.

ProfileEditor keeps its mutable profile state in `profileState`. It is created as `ss5` around `ProfileInitial.INSTANCE`, and `uiState` is derived from it through `mapLatest`. The save handler (StateActionTask 19) looks the state up as `state`, and no such field exists, so the save path has nothing to read. I could rename `profileState`, but other code probably uses that name, and renaming would also force changes to the `uiState` setup. Instead I'll add a final `state` field and assign it to the very same object in the constructor. Both names then see identical updates, and there is no second flow that could drift out of sync.

The same problem shows up elsewhere. `ProfileContent` needs `copy$default` forwarding to `copy`, and the slot generator needs `canGenerate` forwarding to `isValid`. Other call sites may still need checking. A test should confirm that `state` and `profileState` are the same instance, and that an update made through one is visible through the other and in `uiState`.